The helper that combines Compose modifiers imports Modifier and CombinedModifier under unclear aliases like h_2 and c_2. This makes its signature and its empty-Modifier check hard to read. The same alias style shows up in other files. Readers should see the real type names.

Today combineModifiers takes two h_2 values and returns h_2. It returns modifier unchanged when other is identical to h_2 itself, meaning the Modifier companion, which is the empty modifier. Otherwise it builds c_2(modifier, other). Behind those names sit androidx.compose.ui.Modifier and CombinedModifier, and nothing in the file says so apart from the import lines. The identity check against the companion object is especially easy to misread when it is spelled h_2. I'm dropping the aliases and using Modifier and CombinedModifier directly, rather than renaming the aliases to something longer, because the real names don't clash with anything in the file.

Behaviour must stay exactly the same. The !== identity comparison against Modifier remains, and the existing comment keeps explaining it. The same cleanup applies to the other files using this alias style, such as the SystemAlarmDispatcher cast and the Lottie listener types. A test should confirm that combining with the empty Modifier returns the first modifier itself, and that any other pair yields a CombinedModifier.